The final-heat screen in JawsFinal labels the player's six stats with names and an order that no longer match the rest of the contest screens: speed, stamina, agility, strength, mind, insight. The other contests now read the stats as speed, stamina, strength, focus, balance, agility. JawsFinal should use those same names in that same order, so the code is consistent and each value carries the right label.

Right now JawsFinal declares speedStat, staminaState, agilityState, strengthState, mindStat and insightState. It reads the "value" column row by row and assigns the rows in that order. Reads are by position, not by name, so the label on a variable only means something if it matches what the stats table actually holds at that row. The other contest screens agree on speed, stamina, strength, focus, balance, agility. Here, agility sits in the third slot, and "mind" and "insight" are names nothing else uses. So the labels are misleading, even though the total is just a sum of six rows.

I'll rename and reorder the declarations and reads to speed, stamina, strength, focus, balance, agility. The sum will list them in the same order. The sum itself doesn't change: it still adds the same six row values, so this fixes naming and clarity, not the outcome. The cursor still needs at least six rows. Any test should pin down that stat equals the sum of the first six rows, and, if it checks individual values, that row three maps to strength and row six to agility. Any logging or later use of the old names in this file still needs a look.